On the transformer calculator screen, pressing a result page's button a second time, or pausing and resuming the activity, leaves the input fields with duplicate text watchers. After that, one edit can start several full solves. Also, when the activity comes back from a pause while a primary or secondary result page is showing, that page no longer reacts to edits the way it should. Each edit should start exactly one solve, and a page shown during a pause should keep its results and its live behaviour after resume.

Right now the page handlers fPrimaryClicked and fSecondaryClicked call addTextChangedListener on fields like texPVolts, texSVolts, texOther, texOCPercent, texPOCSize, texSOCSize and texSLoad each time they run. Some of those calls have a removal before them and some do not. The page handler that attaches watcherTextChanged to the four input fields just adds, so pressing a page twice puts the same watcher on twice. The secondary handler adds watcherSOLChanged and watcherSLoadChanged with no removal first. onPause commits the preferences but leaves every watcher in place. The resume path probably attaches listeners again after restoring texts, so each pause/resume cycle stacks one more watcher.

I plan to make every add idempotent by removing the same watcher just before adding it. I prefer that over tracking an "already attached" flag, because TextView's remove is a harmless no-op when the watcher isn't there, and the remove-then-add pattern already appears elsewhere in these handlers. In onPause I will take all seven watchers off, so that resume starts clean. Then, in the resume code, after the checkbox listener is set, I will call fPrimaryClicked(svScroller2) or fSecondaryClicked(svScroller3) if that scroller is visible, so the shown page gets its own listeners back.

The tests count "methodSolve..." entries in the Calc_log tag through ShadowLog. One test presses SECONDARY twice, switches to SPECS, and asserts that one edit to EditText04 adds exactly one solve. A second test pauses and resumes on the secondary page. It checks that the primary and secondary outputs and the GREEN background on EditText15 still hold. It then pauses again on SPECS and checks that an edit to EditText03 also gives one solve.